Several names in the TV screens say the wrong thing, which makes the code harder to read than it should be. In the live TV tile code, the variable holding the logo or badge image is called tile_icon even though it is a Bitmap and a separate Drawable named icon sits right beside it. The Tuner's loading label shares its name with the loading(...) method it is used next to. The grid-unit helper's parameter is called pixels when it takes units. Names should match what each thing is, with no change in behaviour.

In LiveTV, the method that fills a channel tile first looks up a Bitmap in cache by path. On a miss it decodes "logos/" plus path.substring(9) plus ".png" from the assets, or it draws a coloured initials badge. It then wraps the result in a BitmapDrawable called icon. The raw image lives in a local called tile_icon. Next to icon, that name reads as if both were drawables, and the snake_case form does not match anything else in the method. Calling it bitmap says exactly what it holds and keeps it apart from icon. The comments that name the variable ("leaves tile_icon null") have to be updated along with it, or they will point at something that no longer exists.

Tuner has a similar clash that is worse. The TextView field loading is used in the statement just before a call to loading(names.get(index), ...), and later near loaded(). So one word names both a label and a method. The label is the "Waiting for …" failure card with the retry hint, shown by fail() and hidden when playback starts, so I will call it waiting. That matches its text, and a reader can tell the field from the method.

In Base, u(float pixels) multiplies its argument by unit. Its doc says it converts grid units to whole pixels, so the parameter is the input in units, not pixels. I will rename it to units. Nothing outside the method depends on a parameter name, so no caller changes.

I considered going further and renaming the loading(...) and loaded() methods instead of the field. Those are probably shared helpers on Base used by other screens, so renaming them would reach well past this fix. Renaming the one field keeps the change small. I am also leaving icon as it is, since it really is the Drawable handed to setCompoundDrawables.

None of this should change behaviour. The aspect-fit ratio, the u(61) by u(40) badge bounds, the cache puts and the tag check that returns early all stay as they are. The risk is a missed reference. Inside LiveTV every use of the variable sits in this one method. For the Tuner field, I need to update onCreate, tune, the evaluateJavascript callback in check, and fail. LiveTVTest reads tuner.loading directly in its visibility and text assertions, so it must switch to tuner.waiting. Then it keeps pinning what matters: the card is GONE after "true" comes back, is VISIBLE with text starting "Waiting for Sony Max…" after the timeout, and goes GONE again when OK retries. If that test compiles and passes unchanged apart from the field name, the rename has kept behaviour intact.